Order operation types are checked with bare numbers (1 for sale, 2 for budget, 3 for no-purchase, 4 for return) in many places: the order item repository, the order adapters, the reports, the cache and the use cases. Readers have to remember what each number means, and a typo goes unnoticed. The comparisons should use named values, with behaviour left exactly as it is.

In PedidoItemRepositoryImpl there are two numeric operation-type checks. When loading items, restricted devices look up only suggested articles unless `pedido.tipoOperacion == 4`. When computing perceptions, they are zeroed for `tipoOperacion == 2` when `cacheCtrl.omitePercepciones()` is set. The nearby comments have to explain what 4 and 2 mean. I plan to swap these literals for the named constants on Pedido: TIPO_OPERACION_DEVOLUCION for 4 and TIPO_OPERACION_PRESUPUESTO for 2. That means importing `com.fenmelor.pic.model.Pedido` here. Putting the constants on the model, rather than in a separate enum, keeps the Int field and the `==`/`!=` comparisons unchanged. Java callers such as ReportQueries and LazyDataCache can use them the same way.

The constants' values have to match the old literals exactly: 1 is venta, 2 is presupuesto, 3 is nocompra and 4 is devolución. A slip would quietly change which branch runs. The same replacement is applied in the adapter, the report queries, the cache and OrderItemListUseCase. I should also grep for other bare comparisons against tipoOperacion. Existing tests on perception omission and on restricted-device article lookup should pass unchanged, and a small test can assert each constant's numeric value.